When a signed-in user whose stored profile has no bookmark list taps the bookmark icon on a consultant profile that the server already has bookmarked, unbookmarking should work. It should show "Removed from bookmarks" and delete the server's bookmark, not fail partway through.

In OtherConsultantActivity's bookmark response handler, the removal branch loops over myUserdata.getBookMarkUser() to drop the matching user_id from the locally stored user. When the stored user was saved without a bookmark list, getBookMarkUser() returns null. The loop's size() call then throws, so the unbookmark flow breaks even though the server side is in a bookmarked state. I am putting the null check into the loop condition itself. A separate early return could skip the rest of the branch, and the snackbar and persistence after it should still happen. Other spots in the same activity assume non-null data too (matchingState in the state dialog, getVideo() in setupVideoList, stateCityList), so I am guarding those while I'm here.

The test seeds a bookmark row with uid 102 and bookmarkPersonId 101 directly in the stub store, opens 101's profile, waits for the two reviews to load, and clicks iv_bookmark_user_consultant. It should see the "Removed from bookmarks" snackbar and find no bookmarks left for uid 102.